Robolectric tests that share the common base class can interfere with each other. When one test leaves work queued on the main looper, such as ButterKnife re-enabling clicks, that work is dropped. The next test's clicks are then ignored. Each test should start clean, whatever ran before it.

The base class sets up routing before each test through routeFromThisApplication, and it has a helper that idles the main looper until a condition holds. Nothing runs after a test. ButterKnife's click debouncing disables clicks and posts a task to the main looper to re-enable them. If a test ends with that task still queued, it probably never runs, and the shared disabled state carries into the next test. The new DriverMainActivityTest makes a chain of performClick calls and is the kind of test that would hit this.

Rather than have each test idle at its end or guard its first click, I'll add an @After method in the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Every subclass then gets it. I still need to add the org.junit.After import. Looper and shadowOf are probably already imported, since the await helper uses the looper. A test that clicks across several test methods would pin this down.